Rejecting a course that is offered inside a package sends the course's own ID as the package ID, so the reject request names the wrong package. The request should instead carry the package the course's term belongs to, matching how accepting works.

Right now rejectCourseInPackage fills both uint32_package_id and uint32_course_id from Integer.parseInt(courseInfo.mCourseId). The course ID is not a package ID, so the server is told about a package that probably doesn't exist or is the wrong one. The accept path identifies the package through the course's term that sits in a package. I'll do the same here: take courseInfo.getFreeAcceptTerm() and use that TermInfo's mPkgId. I'm using the same term lookup as accepting rather than, say, scanning all terms myself. That keeps accept and reject agreeing on which package is meant.

The edge case is a course with no such term, where getFreeAcceptTerm returns null. Rather than crash I send 0. How the server treats 0 still needs checking. The course ID and platform fields stay as they are. A test should check that the request's package ID equals the term's mPkgId when a term exists, and 0 when none does, never the course ID.